The native ad screens are still set up with the placeholder "YOUR_AD_UNIT_ID", so they can't load real ads. They also don't fully clean up the ad loader when the activity is destroyed. If SDK initialization finishes after the user has left the screen, they still start a load. Each screen should use the real ad unit, skip loading on a closed screen, and release everything on teardown.

Right now onCreate starts AppLovin SDK initialization and calls createNativeAd from the onSdkInitialized callback. That method builds a MaxNativeAdLoader bound to the activity with the placeholder unit ID. onDestroy only destroys the loaded maxNativeAd, if there is one. Two problems follow. The callback can arrive after the activity is already destroyed, and it would then create a loader and request an ad for a dead screen. And the loader itself is never destroyed, so its listener and activity reference can probably outlive the screen.

I'll guard the callback with isDestroyed(). I'll also call nativeAdLoader.destroy() in onDestroy, after destroying the ad and before super.onDestroy(). This call needs its own null check, because the loader is still null if initialization never completed. Releasing an ad that was never loaded isn't an issue, since the existing maxNativeAd null check already covers that case. I'll swap in the real unit ID "14bbc9be12ef31c8". The same three edits go into every sibling point activity. A test should check two things: destroying the activity before initialization calls back must not crash and must start no load, and the loader must be destroyed on teardown.